The referral reporting service carries several small code-quality problems. There are redundant casts when fetching the alarm service, and a boolean expression is wrapped in a pointless true/false ternary. The referral parameters are force-cast to a concrete map type, which ties this code to one implementation. Local names are misspelled ("repoter", "reponse"). The wider codebase is being tidied for readability, so this service should read cleanly too. That means no needless casts, clearer names, and the referral map handled through its general interface. The behaviour must stay exactly the same, including the retry scheduling, the network check and the success detection.

In ReferrelService, the code that cancels or schedules the retry alarm casts ReferrelService.this to Service before calling getSystemService. The class already extends Service, so the inner cast adds nothing. The outer cast to AlarmManager is still needed, because getSystemService returns a plain Object. The connectivity check computes its boolean as a conjunction of three conditions and then runs it through a ternary that yields true or false, which is just the same value. Neither of these changes behaviour; they only add noise.

The referral parameters come from ReferralReceiver.getReferralParams(this) and are force-cast to HashMap<String, String>. I'd rather declare the local as Map<String, String> and drop the cast. The code only calls get on it and passes it to ReferralReporter.report, so nothing here depends on it being a HashMap. This also avoids a ClassCastException if the receiver ever returns a different map implementation. I swap the HashMap import for Map. Before settling on this, I still need to check that getReferralParams's declared return type and report's parameter type both accept a Map, probably Map<String, String>. If report takes a HashMap, it has to widen as well.

The renames are local. The ReferralReporter variable becomes reporter, and the response string becomes responseText. I avoid naming it response, because that name is already taken by the HttpResponse in the same scope. The comment typo gets fixed too. I leave the logged message text "reponse : " as it is, so anyone matching on log output sees the same line as before. The success condition keeps its shape: an equalsIgnoreCase check on "success", or a contains check on "success".

Other files are being tidied in the same pass, such as renamed PlatformInterface methods and parameters. None of them affect this service directly. To verify, I'd check three things. The service still returns false when there is no active network, or when it exists but is unavailable or not connected. A server reply containing "success" still sets retVal to true. Both alarm paths still obtain the AlarmManager and either cancel the pending intent or set the inexact repeating alarm at the same delay. A test could also feed in a non-HashMap map from getReferralParams and confirm that the parameters are still read and reported.